The login dialog has three fragile spots. A config line for the save-PIN-token key with no value crashes while the state file is read. The reader for that file is never closed. A focus event from something other than a text field throws a cast error. Tabbing past the save checkbox also tries to focus the local-cut-foreign checkbox when that option is not shown. Fix these so the dialog stays usable.

When the state config file is parsed, the value for "savepctoken" goes straight into equalsIgnoreCase. A line with the key but no value probably gives a null, and that throws. I'll guard for null so a missing value leaves the flag false. That matches the existing rule that only "true", in any letter case, turns it on, while the last matching line still wins. The BufferedReader is also left open, so I close it after the loop. A try/finally would be more thorough, but a plain close after reading is the smallest fix.

The focus handler's final else casts e.getComponent() to TextField no matter what it is. Narrowing that branch to comp instanceof TextField stops the cast error for any other component. In the key handler, when saveCheckBox is off, focus jumps to getLocalCutForeignCheckBox() even when isShowUseLocalCutForeignDialog() says that box is hidden. In that case focus should go to okButton instead. Tests should cover a valueless key line, a non-TextField focus event, and tabbing with the option hidden.